Delegated property references in classes like FieldPreferences and IntentExtras are built with a project-specific helper class. They should use Kotlin's standard property-reference type instead, so that the resulting KProperty entries behave like any other Kotlin property reference and no longer depend on a one-off wrapper.

Right now the static initializer of FieldPreferences builds a DelegatedPropertyRef for "customFields" with its name, an int flag of 0, the JVM signature "getCustomFields()Ljava/util/Map;" and the owner class. It then passes that through ReflectionAccess.factory to fill the properties array. IntentExtras does the same for "credentials" with flag 1. I want to use kotlin.jvm.internal.PropertyReference1Impl here. Its constructor takes the owner class first, then the name, the signature, and the flag last, so the arguments have to be reordered and not just renamed. I keep the name, the signature and the flag value exactly as they are.

The ordering comment says index 0 is customFields and index 1 is tags, so the array layout must not change. Other classes that import DelegatedPropertyRef need the same swap. After that I should check whether DelegatedPropertyRef has any users left. A test should confirm that properties[0] still reports the name "customFields" and that the factory accepts the new reference type.